When a user taps "restore purchases" on the single-page paywall and the store holds no purchase, the paywall still acts as if a purchase succeeded: it heads to the welcome screen and closes, though nobody has become premium. A restore that grants nothing should simply stop loading and leave the user on the paywall, so they are not misled and can still subscribe.

Today syncPurchases in PaywallPresenter2 uses one anonymous DisposableObserverAdapter<Tier> for both uploads and restores. Whatever tier the server answers with goes straight to view.onPurchaseUploaded(t), even Tier.FREE. On an empty restore the view therefore takes the success path, which probably opens the welcome screen and finishes the paywall. I want to keep the two cases apart rather than special-case FREE inside onPurchaseUploaded in the view. A new purchase that comes back free is a real failure, so it goes through PurchaseUploadSubscriber2, where a free tier after a purchase becomes an error. A restore with nothing to give access to is not an error. In the restore observer, FREE only calls view.hideLoading(), which matches what PurchaseUploadSubscriber already does. Any other tier still reaches onPurchaseUploaded. The class comment also needs updating to say the tier passed on is the one the user gains access to.

The test should log in against the server setting and set the interface language to English. It opens the paywall through the navigator and waits until the 12-month plan shows 89.99. Then it clicks restore_purchases_button and lets things settle. It should pin down that no next screen was opened and that the paywall is not finishing.